On the voice settings screen, when a tier without all voices has more than one pack, the trim-voices sheet cannot be dismissed, so a user who does not want to choose right now is stuck. Dismissing the sheet should let the user leave the screen, and the sheet should come back the next time they open the screen until a pack is kept.

In VoiceSettingsScreen the AppBottomSheet for trimming voices is shown while showTrimVoicesSheet is true. Its onDismiss is an empty lambda, so swiping it away or tapping outside does nothing. The comment makes this explicit: the sheet stays until a pack is kept. The only way out is to pick a pack, which traps a user who is not ready to decide.

I'll pass onBack as the sheet's onDismiss instead of an empty lambda. Leaving the screen keeps the rule intact: the user can't use the screen with too many packs kept. I'm not clearing showTrimVoicesSheet on dismiss, because that would let the user stay on the screen with the limit broken. The sheet probably reappears on return because the view model recomputes its visibility, but that needs a check. A test should show that dismissing calls onBack, and that reopening the screen with more than one pack shows the sheet again. I'll update the comment to match.